Several checks in the utility code, and the alarm cancellation logic, depend on bare numbers: 3600000 for an hour in milliseconds, 100 for the foreground importance level, and 34 for an Android API level. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is obvious, while every result stays exactly the same.

The hour-count helpers parse a stored timestamp with SimpleDateFormat and divide the elapsed milliseconds by 3600000. The truncating-division comment and the negative result for a future date both stay correct. The foreground check compares RunningAppProcessInfo.importance to 100, and the alarm cancel path tests SDK_INT against 34. Each literal is correct but unexplained. The platform already names all three values: DateUtils.HOUR_IN_MILLIS, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I prefer these to private constants of my own because they document themselves and cannot drift from the platform's meaning.

DateUtils.HOUR_IN_MILLIS is a long. The long subtraction divided by it still truncates toward zero before the int cast, so the hour counts do not change. IMPORTANCE_FOREGROUND is 100 and UPSIDE_DOWN_CAKE is 34, so the comparisons are identical. The only thing I need to add is the DateUtils import, and it must be android.text.format.DateUtils rather than a similarly named class from another package. I should probably also scan the rest of the project for other raw API levels or importance codes. A test should pin that 5,399,999 ms still yields 1 hour, that a future timestamp still yields a negative count, and that the foreground check still returns true at importance 100.